The remark button on the receivable friend sheet relies on an application-singleton helper to open the friend remark screen. That helper no longer fits what the app singleton offers. Tapping the button should still open the remark screen with the same platform icon, avatar and nickname, and still close the sheet afterwards.

Today, the click handler in ReceivableFriendRemarkView calls WebApplication.getInstance().openFriendRemark with the activity, iconId, avatar and nickName, then calls f() to dismiss the sheet. Many call sites across the project are being moved onto renamed or relocated helpers, and some leave WebApplication altogether. The remark screen is one of these. SellerOrderFragment, for example, now calls ReceiptActivity.start directly. I'll follow that pattern here: call the static ReceivableRemarkDialogActivity.start with the same four arguments, and swap the WebApplication import for the dialog activity's import. Routing through the singleton adds nothing, and a screen's own start method keeps the intent extras in one place.

The order stays the same: launch first, then dismiss with f(). I should check that ReceivableRemarkDialogActivity.start accepts these argument types. I also need to check whether WebApplication is still used anywhere else in this file, because dropping its import would otherwise break compilation. A test should confirm that tapping the button starts that activity with the icon, avatar and nickname extras, and that the sheet then dismisses.